Pressing the keyboard's Enter/search key on a text field is written three separate ways across the UI tests: a course-only helper, a private copy in the elite board test, and inline code in the recruit browse test. Each waits differently afterwards. Any test should be able to press Enter on a field the same way.

Right now `CourseSteps.enter` finds the field through `host.find`, casts it to `EditText`, and dispatches an ACTION_DOWN and an ACTION_UP `KeyEvent` for `KEYCODE_ENTER`. It then pumps for 1000. `EliteBoardTest.search` repeats the same two dispatches after `host.type` but pumps only 500. `RecruitBrowseTest` calls `setText` and dispatches the keys inline with no pump at all. Because the step lives in a package-private course helper, other packages cannot reach it, and that is probably why the copies exist.

I'll put the step on `AppHost` next to `type` and `tap`, returning the host so calls chain like `host.type(field, text).enter(field)`. Then `CourseSteps.enter` goes away, along with its `KeyEvent`/`EditText` imports and the copies in the other tests. One wait has to be chosen for the shared version. I need to check that searches that previously pumped 1000 still finish their requests under it. `RecruitBrowseTest` will now get a pump it didn't have before.

`SearchCourseTest` should still show both results for "护理". An empty search should still raise "请输入搜索内容" and keep "热门搜索" on screen.